The player controller contract's method names no longer match the operations the player adapters perform, so callers have to remember that one name really does another thing. Examples: a method named stop that runs the player's start step, a "prepare" in the video adapter that posts playback onto the view, and a "clear listeners" step that is in fact the reset step. The interface method names should be changed to the usual media-player vocabulary, such as pause, prepareAsync, release, reset, start and setPlaybackSpeed, and every adapter should agree with them, so reading or calling a controller is no longer misleading.

Right now the EmAudioPlayerAdapter maps interface methods onto its player's single-letter calls under names that do not describe them. reset forwards to h(), release to i(), prepare to j(), stop to v(). clearListeners nulls out every callback. setVolumeWithFade multiplies left by right into one level. setVolume(float) pushes the same value to both channels, and isSourceChanged always returns false. VideoPlayerAdapter shows the same mismatch: its prepare only posts startPlayback to the view, so prepareAsync is the honest name. The fix belongs in the contract itself, because renaming inside one adapter would leave the two implementations disagreeing.

I keep every body as it is and change only the signatures. reset becomes pause, release becomes prepareAsync, prepare becomes release, clearListeners becomes reset, stop becomes start, setSpeed becomes setPlaybackSpeed, and isSourceChanged becomes supportsUri. The volume pair needs care. The two-float method takes the plain setVolume name, and the one-float method becomes setUniformVolume. A stale single-argument setVolume call will then fail to compile rather than quietly resolve to the wrong overload. Inside VideoPlayerAdapter, the two-channel method must call setUniformVolume, or it would fail to compile. The error listener type is now referred to as ErrorListener, not PlayerCallbacks.ErrorListener, so imports need adjusting wherever it is used. The javadoc above isSourceChanged still talks about a source being "changed", and it probably needs a look once the method is supportsUri.

The interface and every caller across the project have to move with these names, and the compiler will catch most misses. The swaps are the real risk, because several old names now exist with a different meaning (release, reset, setVolume). A caller that is not updated can still compile and do the wrong thing. Tests should check each controller method against the underlying call it triggers. They should also check that the two-channel setVolume applies left times right, as in 0.5 and 0.8 giving 0.4, that errors reach the listener with code 1, and that reset leaves no stale callbacks.